DaraHelperMachine no longer compiles. OnlineDiscountRequestManager now exposes its singleton through a getInstance() function rather than an instance property, and SaleConfirmDialogFragment now takes its listener as a property rather than through setListener. Discount requests, their cancellation in forget(), and the sale confirmation dialog must keep working exactly as before, matching the call style already used for the other request managers.

Right now forget() and the confirmation path that calls newRequest both reach the manager through OnlineDiscountRequestManager.instance, and showConfirmDialog wires the SaleConfirmDialogListener through setListener(...). Neither form resolves against the current shape of those classes. The manager probably declares a @JvmStatic getInstance() in its companion, like ApiExchangeRateRequestManager, and the fragment probably has a mutable listener property. Shop, Bank and ShopBalanceStateReqManager are being moved to getInstance() at the same time, so I'm matching that convention rather than adding an instance alias to the manager.

The fix is only at the call sites. forget() still clears callback and cancels lastRequest only when one is held. The confirmation path still replaces lastRequest with each new request. The dialog's onConfirm still fires onSaleDataUsed and then the continuation. Assigning the listener inside apply, before show, keeps it set before the fragment can call it. A test should confirm that forget() cancels the stored request through the shared manager and that confirming the dialog calls onSaleDataUsed followed by the follow-up action.